The chat screen's view state has fallen behind the view interface it serves. The media view's methods now have new names (for example, progress hiding is split into attachment progress and fullscreen progress, and thumbnails, share sheet and video playback calls have their own names), but the view state still overrides and forwards the old ones. So it no longer implements the interface and the chat screen does not build. I want the view state brought in line so that every call reaches the attached view and is replayed correctly when the view reattaches.

The view state class works the same way in every public method. It builds a command object, hands it to mViewCommands.beforeApply, calls the same method on each attached MediaView in mViews, and then calls afterApply. Each command's apply method calls that view method again when a view attaches later, so the screen gets back its progress indicators, attachment list and message list. Both paths call view methods by name. Right now those names are clearMedia, showAttachments, disableSendButton, enableSendButton, showMessages, hideProgress, showProgress, showAddAttachmentError, showMaxAttachmentsCountReached and clearTextInput.

The interface has moved on. MediaView now declares hideAttachmentProgress, hideFullscreenProgress and showFullscreenProgress where it used to declare cropImage, clearMedia and showFullscreen. ChatController already overrides the new names. So the view state's overrides no longer match anything, and its forwarding calls point at methods that do not exist. That is why it fails to compile.

The fix is to rename each override and its forwarding call to the interface method it now stands for, and to make the matching command's apply call that same method. The pairings follow from which command each method already creates. HideFullscreenProgressCommand goes with hideFullscreenProgress, HideChatInputProgressCommand with hideAttachmentProgress, ShowAttachmentsCommand with showThumbnails and ShowMessagesCommand with showMedia. DisableSendButtonCommand, EnableSendButtonCommand, ShowChatInputProgressCommand, ShowAddAttachmentErrorCommand, ShowMaxAttachmentsCountReachedCommand and ClearTextInputCommand map to playVideo, resumeVideo, stopVideo, hideGallery, pauseVideo and showShareSheet.

I could also rename the command classes to match their new methods. I'm keeping them as they are for now. Their names may carry tags and strategies, and renaming them would make this compile fix harder to review. The playVideo override still has a comment saying it shares a tag with enableSendButton(). That comment now uses old names, and the tag pairing deserves a separate look rather than being settled here.

The part most likely to go wrong is drift between the two paths. If a command's apply calls a different method than the live forwarding does, an attached view and a reattached view end up in different states. So for every command I check that apply and the loop in the matching public method name the same view method. The arguments pass through unchanged. showMedia still hands the same messages list and ScrollStrategy instance to the command and to each view, and showThumbnails shares its attachments list the same way. The rename should not copy or wrap them. I also need to check that the rest of the class covers showFullscreenProgress and the other interface members. Any presenter that calls viewState.clearMedia(), showMessages() and the like probably needs the same renames. ChatController now has a DO_NOT_SCROLL branch, so showMedia may receive that strategy, but the view state simply passes it through.

A test should attach a mock MediaView and call each view state method once. It should check that the mock received the matching new method with the same argument instances. It should then detach and reattach and check that the replayed commands call those same methods. At minimum the test should cover hideFullscreenProgress against hideAttachmentProgress, so the two progress kinds do not get swapped. It should also confirm that showMedia delivers the identical list and ScrollStrategy on both the live path and the replay path.